The Douyin auth manager no longer lines up with the shared auth-config and network types it depends on. Those types have been reshaped: the config exposes its client key and secret under different names, the network response reports success through a method, and the form-post helper should hand back a response rather than a call. Until the manager is updated, the module probably does not build. The manager should keep its behaviour: initialise the Douyin SDK with the configured key, and exchange an auth code for a token using the configured key and secret.

Today `DouYinAuthManager` reads `authConfig.clientKey` in two places: when it builds the `DouYinOpenConfig` during init, and when `requestAccessToken` fills the `client_key` parameter. It also reads `authConfig.clientSecret` for `client_secret`. `TokenCallback.onFinish` checks `resp.isSuccessful` as a property before it parses `stringBody()`. `sendFormPost` is declared to return an `AoCall`. The types around this file are probably changing in the same sweep, which also tightens nullability and turns getters into properties elsewhere. So the config now uses `key` and `secret`, `isSuccessful()` on the response is a function, and the form post should return an `AoResponse`. I still need to confirm each of these against the current definitions.

I adapt the call sites instead of adding aliases or compatibility getters on the config or response types. Shims would keep two names alive for the same value, and the other files in this sweep clearly move toward one idiomatic surface. The request map keeps the same wire names, `client_key`, `client_secret`, `code` and `grant_type`, so the server sees no difference.

Some things still need a look. The body of `sendFormPost` must produce an `AoResponse` from `AoNetworkService`, and whatever `requestAccessToken` does with its result has to match the new return type. The KDoc on `sendFormPost` still says it returns a call instance, so I should update it. A test should check three things. Init passes the configured key into `DouYinOpenConfig`. The token request maps the configured key and secret to `client_key` and `client_secret`. `TokenCallback` parses the body only when `isSuccessful()` is true.